The main game activity does not build. Its nested helper classes (background tasks, listeners, animation callbacks) reach back into the activity through static helpers that take the activity instance, for sounds, analytics, ads, layouts, card view lists, score views, counters and flags, and for actions such as starting a round, dealing, collecting a trick or showing dialogs. None of those helpers exist, so every such call fails to resolve and the game cannot be built or run. The nested classes should reach the activity's existing state and behaviour again so that the project compiles and plays as before.

Today the activity class ends right after the method that updates `scoreText2` from `player.getBidText()`. The activity holds everything the game needs as private instance state: `mediaPlayer`, `analytics`, `adContainer`, `rootLayout`, card lists like `centerPileCards`, `extraCardViews`, `bottomHandCards`, `cardPile` and `southCards`, layouts `southHandLayout` and `boardLayout`, `turnPlayer`, `actionButton`, the score text views, counters like `clickCounter`, `gameCount` and `gameLimit`, and flags like `destroyed`, `isRestarting`, `interstitialShown`, `animating` and `isLocked`. It also has instance methods for the game flow, such as `startNewRound`, `animateDeal`, `saveScores`, `showGameOverDialog`, `checkInterstitialAd` and `onCardClicked`. The nested classes do not touch these members directly. They call static methods on the activity, pass the instance, and expect a value back or an action run. Those static methods are missing, which is why the build fails.

The fix I want is a block of static forwarders at the end of the class. Each one takes the activity and either returns a field, writes a field, or calls the existing instance method. Because they live inside the activity, they can read private members, so no field or method has to become wider in access. The other route would be to rewrite every call site in the nested classes to use the enclosing instance directly. That touches many scattered places and risks typos in the game logic. Putting one thin layer in a single place keeps the nested classes as they are and makes the mapping easy to review.

The tricky part is that the names the callers use often do not match the member they should reach. Many callers use different names for the same thing. `getGameType` and `getGameMode` both mean `gameType`. `getPendingCards` and `getCollectedCards` both mean `centerPileCards`. Three names lead to `cardPile`, and `getViewCenter` and `locationOf` both lead to `getViewLocation`. So I have to map each helper by how its callers use the result, not by its spelling. A few pairings come out odd. `getAdsDisabled` and `isBackgrounded` read `destroyed`. `setRoundActive` stores the inverse into `dialogShowing`. `setCardBaseHeight` writes `animationDuration`. `getCollectDuration` reads `cardBaseWidth`. `nextTurn` shows an interstitial. I am not sure these are right, and each one still needs a look at its call sites before I trust it.

Some forwarders need care with their signatures. `playCardViewFor` passes two raw `List` arguments through to `onCardClicked`, so it should match that method's parameter types exactly. `resetCardFocus` calls `markUnplayableCards` with `southHandLayout` and `getGame().southSeat`, so it depends on `getGame()` being available at that moment. The setters for `interstitialShown`, `animating`, `isLocked`, `clickCounter` and `gameCount` must write the same fields that the activity's own code reads, or the flags will drift apart.

Nothing else should need to change. The types used in the signatures (`MediaPlayer`, `FirebaseAnalytics`, `AdView`, `RelativeLayout`, `ImageView`, `Button`, `TextView`, `View`, `List`, `Player`, `Card`, `BatakTable.GameMode`) are probably already imported, since the fields themselves use them. That still needs checking once it compiles. Every target method I forward to, such as `restartActivity(long)`, `setTrumpBackground(int)`, `getPlayerOffset`, `getSeatPosition`, `getSeatRotation`, `findCardView`, `showScoreDelayed` and the others, has to exist with matching parameter and return types.

For tests, the first goal is that the project compiles and each nested-class call resolves. Beyond that, I would pin down the flag behaviour. After `setRoundActive(a, true)`, `dialogShowing` should be false. `setInterstitialShown` should round-trip with `isInterstitialShown`. `setClickCounter`, `setDealerIndex`, `setAnimating` and `setBusyFlag` should change exactly the fields they target. A play-through covering dealing, a trick being collected, round end and the interstitial path would confirm that the action forwarders call the intended methods.